The reset-password focus listener passes raw numbers (129 and 1) to `setInputType` on the password field. Readers have to decode these from a comment to know which is masked and which is plain. The calls should state their meaning directly, with identical runtime behavior.

Right now `ResetPasswordFocusChange.onFocusChange` calls `passwordEdit.setInputType(129)` when the field gains focus while still holding the hint (state 0). That masks what the user types. When the field loses focus empty, it restores the hint and calls `setInputType(1)`, so the hint reads as plain text. The existing comment explains both numbers. The code itself does not. I'll express 129 as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, since 0x80 OR 0x01 is 129. I'll express 1 as `InputType.TYPE_CLASS_TEXT`. That needs an import of `android.text.InputType`.

I'll keep the OR of class and variation rather than another text variation, because it is exactly the old value. The color literals and the `passwordState` logic stay as they are. The confirm-field listener and `HintFocusListener` use the same numbers, so they get the same treatment to stay consistent. A test should pin that focus on a hinted field yields input type 129, and blur on an empty field yields 1 with the hint text restored.